The Wire message classes, Order among them, type their unknownFields as st0 and default it to st0.e_3, both imported from sichern. These are unclear names, not the standard Wire type. I want unknownFields to use okio's ByteString with an empty default so the classes match the Message base class's usual signature and read clearly.

Order passes unknownFields to Message(ADAPTER, unknownFields). It types that parameter as st0 with default st0.e_3, and copy and the adapter's redact use the same type and value. The names from the sichern package are unclear. Wire's Message normally takes okio's ByteString, with ByteString.EMPTY as the "no unknown fields" value, so I will use those directly. The other generated messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, PartnerRequest, Origin) follow the same pattern and need the same substitution. Otherwise some classes would still depend on the odd alias.

In Order I replace the two sichern imports with one import of okio.ByteString. I then change the constructor default, the copy parameter type, and the redact value. Redact keeps unique_id and ordering and clears only unknownFields, and that behaviour should not change. A test should check three things. A default-constructed Order has empty unknownFields. redact empties unknownFields but keeps both fields. Encoding and then decoding preserves unknown tags. The rest of the file, such as newBuilder, probably still needs a look for leftover references to st0.